Two rough edges on the profile editing screens need fixing. A member whose birthday was never set (the server sends a null Age) should see the birthday picker prompt "请选择生日". Saving without choosing a date must leave the birthday unset rather than invent one, and the information screen should show an empty birthday line. On the address screen, a located place whose city does not end in "市", such as 神农架林区 in 湖北省, should still fill the address field. Tapping the field afterwards should open the province/city/district wheels without losing or rewriting that text.

These tests sit beside the existing profile-edit checks, which build on ZoneTestSupport. The helpers are member() for the server's member JSON, information(zoneTab()) for the information screen, open() for a detail page, and save() for tapping its save icon. The existing address test covers the ordinary case, 广东省广州市天河区, where the wheels come back on the right district and the saved Address string is exact. Nothing yet covers a member with a null Age. Nothing covers a located city that lacks the "市" character either. The address code probably relies on that character when it splits the located text back into wheel positions, so that path needs a look.

For the birthday, I want the null to survive the whole round trip. The member gets Age set to JsonNull. The birthday page must show the prompt text in tv_frag_birthday. Saving straight away through iv_frag_birthday_save must leave member().get("Age") still JSON null, and tv_information_birthday must read as an empty string. The risk is that the birthday code formats a default date, or reads Age as a number without a null check, and that the save path then posts that made-up value. I will check both the display and the save sides rather than only patching the label.

For the address, I feed AMapLocationClient a fix with province 湖北省, city 神农架林区 and district 木鱼镇. Then I tap tv_frag_address_current and expect et_frag_address to read 湖北省神农架林区木鱼镇. Tapping the field must make id_frag_address_district visible and keep the text unchanged. If no wheel entry matches, the field should not be cleared or rebuilt from a partial match. Whatever matching the wheels do has to cope with a city ending in something other than "市".

I need assertTrue and JsonNull for these tests. The portrait tests are also being reworked alongside. Their fake media provider now returns real URIs from insert, answers call, and opens files, so the camera path can run. That work is separate from these two profile fixes and needs no coupling to them.